The door-list adapter is full of redundant casts on view lookups: the row holder and the dialogs it builds wrap every lookup in an explicit cast to TextView, ImageView, Button or RelativeLayout. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code noisier than it needs to be. Please clean this file up so the lookups read plainly and the redundant-cast warnings go away, with no change at all to what the list or its dialogs do. The same tidy-up is being applied across the app's other screens.

Right now the adapter looks up its views in two kinds of places. The ViewHolder constructor fills NamePorte, LogoPorte, Cadena, nameSite, liner_ble and nameSortie by calling view.findViewById and casting each result to the field's type. Inside the click handling, the code builds dialog_ble from R.layout.dialog_ble and casts the oky button, and in several alert paths it casts the alert_message TextView looked up from dialogView. Every one of these casts repeats a type that the compiler can already infer from what the result is assigned to.

The cause is that findViewById on View, and on Dialog, is generic on modern SDK levels. It returns a type parameter bounded by View, so the assignment target decides the type. The casts date from when it returned plain View. With the project probably compiling against an SDK where the generic signature exists, each cast shows up as a redundant-cast warning. That is the need here: less noise, not a change in behaviour.

I am going to drop the cast and keep the typed target. Both fields and locals already have the right types: TextView alertText, Button oky, and RelativeLayout for liner_ble. Inference therefore produces exactly the type the cast produced before. I considered alternatives the code might suggest, such as moving to view binding or caching the dialog views. Those would be real refactors of code paths that are already tangled in nested listeners, and they go well past what is being asked. I also keep the existing spacing quirks, like liner_ble= with no spaces, so the edit stays minimal.

There is one edge case worth being honest about. Removing the cast does not remove the runtime check. If a layout ever declares linear_ble as something other than a RelativeLayout, the inferred cast still fails with a ClassCastException at the same spot. The failure mode is identical, it is just implicit now. Something does break at compile time for lookups whose result is used directly in a method call rather than assigned. None of the ones here are like that, since each result goes into a typed variable first. I should still confirm that dialogView is declared as a View, or as something else that exposes the generic lookup, rather than some older wrapper type.

The same cleanup is going on in the fragments, activities and spinner adapter. Those places also drop a redundant CharSequence cast on setText, extra parentheses, and fully qualified java.lang exception names. So this file is one piece of a project-wide sweep. It does not need anything else to change alongside it, apart from the compile SDK already being where the generic signature is available. That is probably already true, but it is worth a glance at the build configuration.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this class. Behaviourally, a test should pin down that binding a row still populates the door name, logo, padlock, site name and exit name views. It should also check that the BLE dialog still shows and dismisses through its oky button, and that the alert message text is still set on the alert paths. Since the generated bytecode keeps the same checkcast, I expect no difference. The test mostly guards against an accidental type mismatch slipping in.